When an API call in PremiumViewModel fails with an exception that has no message, the error handler itself crashes the app. A failed request should instead log the failure, report it through apiError, hide the progress indicator and clean up as it normally does.

In three RxJava error callbacks in PremiumViewModel, I force-unwrap e.message with !! before passing it to Log.e, and in the agent listing city handler also before passing it to apiError.postValue. Throwable.message is nullable, and many exceptions carry no message; timeouts and some network failures often arrive that way. When that happens the !! throws a KotlinNullPointerException inside the onError lambda. In two of the handlers the crash happens before showProgress is reset, and in all three before unsubscribe() runs, so the app crashes instead of showing an error.

For logging, I use e.message ?: "", because Log.e needs a non-null String. For apiError I pass the nullable message straight through. The other two handlers already assign e.message directly to apiError.value, so apiError probably holds a nullable String already; that is worth confirming. I am not changing the duplicated apiError assignment or unsubscribe() clearing every disposable. A test should feed each handler a Throwable with a null message and check three things: nothing throws, showProgress ends false, and apiError receives null.